Finishing a training through its last document, PDF or picture course marks the customer train as finished, but the test stops there. It never checks that the trainee ends up with a certificate that can actually be fetched. The end-to-end test should confirm that the finished record carries a certificate path and that the file behind that path is served.

Right now the PDF/picture completion test in StudyCourseJobsTest only asserts that the customerTrains record for customerTrainId 5002 has isFinish equal to "1" once StudySuccessActivity opens. A trainee who finishes a training expects a certificate. A record that says finished but holds no certificate, or points at a file the server does not serve, would slip through. Elsewhere the login test now follows the intro link all the way to a 200 from the server, and LoginActivity builds that link from BaseApplication.BASE_URL rather than a fixed host. I want the study test held to the same standard: check the stored field, then fetch the resource it names.

So I keep the record returned by server.find. I assert isFinish as before, and I also assert that trainCertificateUrl is "cert/5002.png". Then I open an HttpURLConnection to server.baseUrl plus "files/cert/5002.png" and expect a 200 response code. That takes the java.net imports. The fake server probably needs to populate that field on finish and serve the files path, and that still needs a look. I also rename the test so its name mentions the certificate. The replay section that follows stays untouched.